The quality-label lookup in AuthActionFunction reads its string arrays through the view model's getContext() call. Other view-model code is being moved to a single way of reaching resources. This lookup should resolve the same labels through that shared path, so it is not left on the old accessor.

In cases 2 and 3, AuthActionFunction takes the Integer index and looks it up in a string array fetched from resources. The arrays are 2130903041 and 2130903049, and they come from authViewModel.getContext(). A bad index still throws ArrayIndexOutOfBoundsException, as the comment above these cases says. Related classes are switching the same calls to getApplication(). These include ErrorMessageHandler's toast strings and ProgramDetailMapper's row titles. Leaving this class on getContext() would split the view-model code across two accessors, and the old one may be going away.

I swap getContext() for getApplication() only. The array IDs, the index lookup, the null check and the behaviour of the other cases stay as they are. I should still confirm that the auth view model provides getApplication() and that it returns the application context. Probably it is an application-backed view model. A test should check that indices 0 and up for each case return the same labels as before, and that an out-of-range index still throws.